Some local names in MapScreen say less than they should, and one is wrong. The menu callback's parameter is called `menuVal`, yet it carries action codes such as 1000. The panel width is an abbreviated `pw`. In the fleet-marker loop, each element of `Engine.ships` is held in a variable called `fleet` even though it is a `Ship`. Readers have to work out what each name means. The names should say what the values are, and runtime behaviour must not change. The same cleanup is happening in other classes.

`handleEvent(int menuVal, Object source)` switches on its first argument, and the cases are action codes like 1000. The name suggests a menu index, which is misleading. In the panel-layout code, `pw` holds `Renderer.width(Overlay.panelImage)`. It is used three times: to centre `panelX`, and in travel mode to compute `maxScrollX` and `maxCursorX`. The height counterpart is not stored in a local at all, so `pw` is the only cryptic one. In the loop that draws markers, each element of `Engine.ships` is cast to `Ship` but stored as `fleet`. That makes the loop look like it walks a different collection.

The plan is to rename these to `action`, `panelWidth` and `ship`. I am not extracting a matching `panelHeight` or touching the `constants[...]` lookups, because that would change the text of the layout code beyond a rename. This pass should stay behaviour-neutral and easy to review. `fx` and `fy` are short but read clearly next to `ship.worldX` and `ship.worldY`, so they stay.

Each rename stays within one method or block. `handleEvent` is an override, so changing the parameter name does not affect callers or the interface. I need to check two things. First, that `action` does not shadow a field of that name used inside the switch body. Second, that `ship` does not clash with a field or another local in the drawing method. The other classes are getting the same treatment, such as Scroller's `row`/`column` and SavedStringList's `dataOut`, but those edits are independent.

No new test is needed, since the arithmetic is identical. The existing checks worth keeping green are the ones covering panel centring and clamping to 0, the travel-mode scroll and cursor limits, and the 1000 action branch of `handleEvent`.